Our activities still cast every findViewById result, for example (TextView) findViewById(...), although the call now returns the requested view type directly. These casts are noise and lint flags them as redundant. They should go, so the view lookup code is shorter and the build stops raising these warnings, with no change in behaviour.

In PatternActivity, createAdManager and onCreate look up a TextView, a Toolbar and a LinearLayout, each wrapped in an explicit cast. Since findViewById became generic, the compiler infers the view type from the variable being assigned, so these casts add nothing. Removing them keeps the same runtime check: if an id points at a view of another type, the implicit cast on assignment still throws ClassCastException. The null checks on textView and linearLayout stay as they are, because a missing id still returns null.

This is a mechanical cleanup across many activities, so I apply the same edit in RotationActivity, QuickShiftActivity, QuickEventActivity and ChartActivity, plus probably others. That includes lookups on an inflated view, such as view.findViewById for dropdown_text, because View.findViewById is generic too. I don't touch surrounding logic or comments. A test needs nothing new: the project must still compile, and the screens should inflate and show the same views as before.